Rows in the grouped info list have drifted away from the search results list. They inflate their own older layouts and read different fields. The summary is built from the wrong bean values, and the line under the title shows the wrong source text. The placeholder image and the long-press handling also come from different places than in the rest of the app. A grouped row should look and behave like a search row: the same row layouts and widgets, the same summary and source text, and the same placeholder. Users then see one consistent result list.

Today InfoAdapter2 picks one of three layouts from viewType and binds an ItemViewHolder. The three are a placeholder at -1, a grid at 1, and a basic tagged row otherwise. The holder's fields are titleView, coverImage, summaryView, subtitleView, statusView, countView and thumbImage. The summary text comes from a loop over the group's beans and is overwritten each pass, so the last bean wins. It prefers thumb(), then subtitle(), then getSummary(). The line under the title shows sourceBean.summary(), combined with the author when one exists. The ten-line summary case depends on sourceBean.columns(). The placeholder bitmap comes from ByteReader.createBitmap().

The search list already binds the row layouts with cover, title, summary, sourceName, badge and subtitle. For its summary it uses the latest chapter name, the plain summary, and the update time. The cause is simple: this adapter was never moved onto those layouts and accessors. A thumb value is probably not meant as readable text at all. The search side also now uses ViewCompat.setBackgroundTintList and BaseActivity.unknownSourceText, which this adapter already uses, so the visible difference is in layouts, fields and text sources.

I will inflate item_empty, item_search_row_type and item_search_row for the three view types. The holder fields become title, cover, summary, sourceName, badge, subtitle and thumbnail. The summary prefers getLatestChapterName(), then getUpdateTime(), then getSummary(), and the last-bean-wins behavior stays. That order differs from the search adapter, which puts the plain summary before the update time. I am keeping update time second here on purpose, for a short status line. The subtitle shows sourceBean.getAuthor(), still run through the same ShortStringDecoder format when the bean has an author. The column check becomes getColumnCount(). The placeholder comes from PageViewUtils.getPlaceholder(), which the search adapter also imports. The long-press listener becomes ItemLongClickListener2 with the same arguments. I could leave the old layouts in place and only change the text sources, but then the two lists would keep two sets of row XML and holder fields. Moving both onto the same rows removes that duplication.

There are some edge cases. getColumnCount() on SearchSourceBean returns 1 for every source. So a single-entry row of viewType 0 with a non-null source always gets ten summary lines, where it used to depend on the source. The grid layout must still carry title, cover, badge, sourceName, subtitle and thumbnail ids, even though summary is written only for viewType 0. I also need to check how ItemViewHolder binds against item_empty, since placeholder rows must not fail on missing views. Whether the placeholder rows reach the binding code at all needs a look too.

Other code has to follow. ItemViewHolder must expose the new field names. The three layouts must contain matching ids. InfoItemClickListener receives the holder and may read the old field names, so it needs checking. ItemLongClickListener2 has to accept this adapter, the bean list and the mode 2 the way the old listener did.

A test should bind a one-bean row and check the summary fallback. The latest chapter name should show first, then the update time, then the summary. It should check that the subtitle shows the source author alone when the bean has no author. A multi-bean group should show the count text and the marked title color when any bean has a status. The badge should hide when not every bean is marked. A recycled holder should get the default title color back before any highlight is applied.